The presenters in the search, examine and evaluate screens are built on a presenter base class and view accessors whose names are unclear (a class called `e_2`, a view getter called `c()`, a lifecycle hook called `c_()`). Nobody reading `SelectDiseasePresenter` can tell what these calls do without digging into the framework. I want these presenters to use the framework's descriptive presenter base, view accessor and lifecycle binding, applied the same way across all of them. Behaviour must not change: the same data still reaches the same view methods, and loading is still hidden on both success and failure.

`SelectDiseasePresenter` extends `e_2<SelectDiseaseActivity>` and has three request methods: common diseases, main departments, and diseases by department for a `type_id`. Each builds its call from `ApiServiceHolder.getService()`, applies `XApi.getApiTransformer()` and `XApi.getScheduler()`, and then composes `c().c_()`. A `ResultObserver` follows. In `handleResult` it passes `model.result` to `showDiseases` or `showDepartments` and then calls `hideLoading`. In `handleError` it calls `showError` and then `hideLoading`. The logic is fine. The problem is readability: `e_2`, `c()` and `c_()` say nothing about being the presenter base, the attached view, and the lifecycle transformer.

I'll switch the import and superclass to `XPresent`, use `getV()` wherever the view is reached, and use `getV().bindToLifecycle()` in place of `c().c_()`. I could add readable helper methods that delegate to the old names. That would leave two vocabularies in the code and hide the unclear ones instead of removing them, so I'll rename directly.

Each method must keep its exact order: the show call, then `hideLoading`, on both paths. The lifecycle binding must stay last before `subscribe`. The `handleError` parameter is typed as the fully qualified `cn.droidlover.xdroidmvp.net.e_2`. That is a separate error type in the net package, not the presenter base, so I'll leave it alone. The full qualification no longer needed to avoid a clash with the `mvp` import, but it does no harm. I should still confirm that `SelectDiseaseActivity` and the other views expose `bindToLifecycle()` through the framework's view type. Probably they do.

The same rename has to happen everywhere the old base is used. `SelectHospitalPresenter` has the identical pattern. `ExaminePresenter` uses `onSuccess`/`onFail`, and its symptom failure stays deliberately ignored. `EvaluatePresenter` extends the base by its fully qualified name and keeps its `a(e_2 error)` override. Other presenters are probably affected too, and I'll search for every use of `mvp.e_2` and `c().c_()`.

Compiling cleanly is the main check. A presenter test against a mocked view should pin down three things. Success calls `showDiseases` or `showDepartments` with the payload and then `hideLoading`. An error calls `showError` and then `hideLoading`. Requests are bound to the view's lifecycle, so nothing reaches a destroyed activity.